In the database helper, the cached DAO for break-in alert images is stored in a field called breakInAlertImages. Every other cached DAO field is named with a Dao suffix. The plural name reads like a list of images, not an accessor. The field should follow the same naming so the helper reads consistently.

The helper keeps one lazily created DAO per entity: appInfoDao, hideImageDao, hideVideoDao, userProfilesDao, userProfileAppsDao, timeLockDao, and so on. getBreakInAlertImageDao checks whether its field is null, fills it from getDao(BreakInAlertImage.class) if so, and returns it. That field alone is called breakInAlertImages. Someone reading the code could take it for a collection of image records. This is part of a wider naming cleanup that also touches other classes.

I rename the private field to breakInAlertImageDao and update the three places in the getter that use it. Because the field is private, nothing outside this class can refer to it. The public getter keeps its name and its SQLException signature, so callers need no changes. The lazy init works as before: one getDao call on first use, then the cached instance. No test should see any difference in behaviour. A build check is enough, along with confirming that the getter returns the same cached DAO object on repeated calls.